The club feed restart lambda, and its sibling lambdas, still cast to and call the old runtime composer and its changed-flags helper. The rest of the project uses a different composer type, so these lambdas need to use it to build and run, with recomposition behaving exactly as before.

Today ClubSectionLambda.invoke casts its first argument to runtime.Composer. It null-checks the incoming Integer and ignores its value. It computes flags with ComposeEffectRunner.updateChangedFlags(1) and passes them, with the captured clubId, title, posts, registered, onHeaderClick, onSubmit and onPostClick, to CommunityScreenKt.CommunityFeedSection. The composer those composables are now called with is probably the n0.o_2 type, and the changed-flags helper probably lives on n0.b_2. The names are unclear, but they are the types to target. Keeping runtime.Composer would leave a cast to the wrong class here.

I only swap the imports, the cast and the helper call. The argument order, the constant 1 and the unused incoming int stay as they are, so only the types move. The same swap goes into ForwardingContentLambda, SwitchableContentLambda, HomeSectionContent, HomeRowContent, HomeListContent, HomeScreenContent and ScreenContent, and probably into further callers. A test should confirm that invoke forwards the captured values in order, with flags equal to updateChangedFlags(1).